AdPodcastManagerSettings drops the ad player passed to its constructor, so the adPlayerInstance property always reads null and toString prints null for it. Callers who supply their own player expect it to be kept and reported back like the other three settings.

Right now the constructor takes adPlayerInstance but marks it as unused, and the class declares its own adPlayerInstance property that is fixed to null. The other three values (conditions, automaticallySecureConnectionForAdURL, automaticallyManageAudioFocus) are constructor vals and are kept as given. So any code reading settings.adPlayerInstance, or the toString output, never sees the player that was handed in. The KDoc and comments even describe this dropping as the behaviour.

The fix is to initialise the property from the parameter and drop the unused-parameter suppression. I could turn the parameter into a constructor val like the others. But keeping the separate property declaration with an initialiser is the smaller change, and it leaves the public shape the same. A null argument still gives null, which is fine. The doc comments need to say all four values are kept. A test should build settings with a non-null player and check that the property returns that same instance and that toString reflects it.